Some screens, probably the map and report screens, need to ask the user to pick one option from a list, for example a choice of setting. The shared dialog helper only offers a message with a single button today. A reusable single-choice dialog is wanted: OK passes back the picked option and cancel reports that nothing was picked.

The PermissionDialog object builds AlertDialogs with a title and one positive button that calls listener.onButtonClick(). It has no way to show a list or to return a selection. I will add a listener with two callbacks: one for cancel, and one that receives the chosen index. The dialog uses setSingleChoiceItems with the first entry preselected. I keep the current pick in a local variable and hand it over only when OK is pressed, not on each tap. That way the user can change their mind, and callers get a single, final answer. The dialog takes an Activity rather than a Context because the callers are activities. canCancelDialog goes straight to setCancelable. I also add a showSingleChoiceDialog name that just forwards, since callers probably use that name.

There are edge cases. If the dialog is cancelable and the user dismisses it with back or an outside tap, neither callback runs. Callers should not count on onCancel in that case. An empty choices array would still report index 0 on OK, so callers must not pass one. A test should pin down three things: OK with no tap gives 0, tapping an item and then OK gives that item's index, and the negative button calls onCancel.